The delivery activities and fragments no longer compile against the shared base classes and image utilities. ServiceQrActivity still loads its QR image through the old `loadImage` extension and declares its layout as an overridden `layoutId` property. It should build and keep showing its layout and QR image as before.

ServiceQrActivity loads the QR bitmap with the `img_qr.loadImage(qrUrl)` extension from `common.ext`, and it supplies its layout through `override val layoutId` with a getter. Across the module, image loading is moving to the static `AppUtils.loadImage(view, url)`. The other activities extending MtBaseActivity are switching to overriding a `getLayoutId()` function. That suggests MtBaseActivity now exposes the layout as a method, so the property override probably no longer matches anything in the base class. I'll do the same here, so every subclass has one shape and I don't leave an odd adapter in the base class.

The fix is small. I swap the import, call `AppUtils.loadImage(img_qr, qrUrl)`, and turn the layout property into an expression-bodied `getLayoutId()` that still returns `R.layout.activity_service_qr`. The title, `qrMsg` handling and observers stay as they are. I should check how `AppUtils.loadImage` handles a null `qrUrl`, since the extension may have treated null differently. A quick UI check should confirm the screen inflates and the QR image still appears.